The shared album test helper can put a photo at a place only as a free-form string, and its moments carry no upload client id. A new test sends a place's photos to a family member's chat or out to another app. For that, the helper needs to make day albums at a real map location, taken as the same lat/lng value the map screens use. Each photo should also look like a real upload. The helper's id-skipping workaround for a database that outlives each test should go away if it is no longer needed.

Today `Albums.day` takes `lnglat` as a String and copies it onto the moment as a plain property. It sets `id`, `event_id`, `baby_id`, the picture URL, `taken_at_gmt`, `privacy` and `active`, but no client-side id. `returningUser` first calls `freshIds`. That method spins `store().nextId()` until it passes a static `firstId`, then moves `firstId` ahead by 1,000,000. Its comment says this is because the app's database helper is a static singleton, so rows from earlier tests survive. The offset keeps them from being mistaken for this test's rows.

The new share test builds a park as a `THLatLng`, creates two day albums there, and hands the same point and the moments to `LocationMomentsActivity`. A string argument makes each caller hand-format the point. It also probably doesn't match what the app reads. So I'll have `day` take a `THLatLng` and write `lnglat` as an object with `lat` and `lng` taken from it. Null still means the photo has no place. I'm also giving each moment a `client_id` of "upload-" plus its id, the way a phone names its own upload. The share or location flow probably keys moments on it. I should check where it is read before relying on that.

I'm dropping `freshIds` and the `firstId` counter. I assume the stale-database problem is handled elsewhere now, perhaps by the test rule resetting app state. That needs a look before I remove the workaround, because nothing in this helper proves it. Other tests no longer wrap `System.setProperty("java.vm.name", ...)` blocks either, which suggests the harness is being tidied in general. Every caller of `freshIds` and every caller passing a String to `day` has to be updated, or the build breaks.

The test that exercises this is the share test. Two photos at one place should open in the place's day grid, and a day should share to a chosen family member. Nothing should be sent until someone is picked. Existing day-album tests that pass a null place should keep working unchanged. Tests that used `returningUser` should still pass without the id offset, which is the real check that dropping it is sound.